Several names in the game canvas describe the wrong thing, which makes the duel code hard to follow and easy to break. The "dialog" flags and cost actually drive the duel's spell menu and the chosen spell's power. The "select cursor" actually holds which hint banner is displayed. "Show end card" in fact starts the spell clash, and "frame count" gives a burst's setup count for a spell type. Please rename these to match their real roles, everywhere they are used, including the integration tests. Behaviour must stay exactly the same.

The canvas keeps duel state in public statics whose names mislead. `dialogOpen` is set in `refreshMenuState` only when `timedMode` is on and the opponent is still alive. It gates `updateMenu` in state 2, the menu drawing in paint, and `hideNotify`'s pause. So it is the spell-menu-open flag. `dialogCost` is set to `10 + menuSelection * 10` when option 60 is fired. `InputHandler.selectSpell` turns it into hearts, and `onClash` subtracts it from the opponent's health, so it is the spell's power. `pendingDialog` is raised by `onClash` and by `MapEvent` when a duel begins. It is consumed once the group-65 entities are gone, which reopens the menu. None of this has anything to do with a dialog.

`selectCursor` is just as off. It starts at 51 and is set by `InputHandler` to a hint id. It is passed to `drawTopBanner` in state 22 and stepped through 51→52→53 or 57→58 on fire. It never moves a cursor, because it is the id of the banner on screen. `showEndCard` spawns the player's and the opponent's burst menus at a midpoint. `InputHandler` calls it when state is 16 and the countdown hits zero, which is the moment the spells clash, not an end card. `frameCount(type)` feeds the third argument of `Menu.setup` for each burst. I'd call it `burstWaves`, though I should double-check `Menu.setup` to make sure "waves" really fits what that argument controls.

So I'll rename to match the roles. `dialogOpen`, `dialogCost` and `pendingDialog` become `spellMenuOpen`, `spellPower` and `spellMenuPending`. `refreshMenuState` becomes `refreshSpellMenu`, `selectCursor` becomes `bannerId`, `showEndCard` becomes `startClash`, and `frameCount` becomes `burstWaves`. I also considered adding comments and leaving the names alone. But these fields are read from other classes and from the tests, and a comment on the declaration doesn't travel to those call sites. Keeping the old names as aliases isn't workable either. They are mutable statics, so two fields would drift apart, and a rename is the only clean option.

Everything else must stay identical. That includes the initial value 51 for the banner id, the boolean defaults of false and 0, and the exact ordering of the if/else chain in state 22. That chain relies on its sequence: 51 goes to 52, a later press reaches 53, and only the press after that plays. It also covers the countdown that starts only when the banner is 53, and the `refreshSpellMenu` early return when not timed or the opponent's health is below zero. I'll rename mechanically and touch no logic.

Callers outside this file have to move with it. `InputHandler` uses the spell power, pending flag, banner id and clash entry point. `MapEvent` raises the pending flag when a duel scene hands over the opponent. The integration tests DuelIT, DuelLossIT, LevelsIT and MiniGamesIT read the menu flag and the banner id directly. Since it's Java, the compiler will catch any missed reference. Still, I'll search for the old names in any non-compiled place, such as notes or scripts, and that still needs a look.

For verification, the existing integration tests are the right pin, with only their identifiers updated. DuelIT checks that the banner steps through 51, 52 and 53 and that the countdown then starts above 2000 ms. It checks the opponent's health of 50 after the clash, and that the spell menu reopens with selection 1. DuelLossIT and LevelsIT loop on the menu flag until the duel ends, and MiniGamesIT checks the first banner id. If all of them pass unchanged apart from the names, the rename preserved behaviour.